Our note-reading class carries small clutter. The flag returned by the "do notes exist for this item" check has a name that doesn't say what it holds, and the file-reading loop keeps a throwaway temporary string. Tidy both so the code reads plainly, with no change in behaviour.

In DoNotesExistForThisItem the local boolean is called ConvertedValue. That name suggests it holds the converted ID. It really holds whether a note file exists for the item, read from doesFileExist when the converted ID passes the bounds check ID < ARRAY_SIZE && ID > 0. I'll rename it DoesNoteExist. It keeps the same false default, and the same bounds test applies, so out-of-range IDs still report no note.

In ReadNoteFromStore the read loop copies each block into a local called string and then appends it to Message. I'll append the String.copyValueOf result directly. The concatenation is the same and the loop condition on numCharsRead stays as it is. This matches the same kind of cleanup being made in the activities, so it is a pure readability pass. Any existing test of note existence and note content, for valid IDs and for IDs outside the range, should still pass unchanged.